The runner prints the buildscript repositories, classpath dependencies and plugin requests in one format, and its test builds the same strings again with its own copied loops. The two can drift apart. They already have for plugin requests: the test expects entries like "java null 15", while the runner prints "java (line 15)". I want the test to check exactly what the runner reports, with a single definition of each format. That way a change to how these are read or formatted is caught. The printed output itself should stay as it is now.

Right now `main` in RunBuildScript loops over `project.getBuildscript().getRepositories()`, the "classpath" configuration's dependencies and `script.getPluginRequests()`. Each item is printed straight away. Repositories come out as name plus URL, with a cast to `UrlArtifactRepository`. Dependencies come out as group:name:version. A plugin request comes out as its id, then its version only when it isn't null, then "(line N)". RunBuildScriptTest has its own copies of the first two loops. Its plugin-request loop uses a different format, id, version and line number joined by spaces, so a null version shows up as "null". The test therefore checks a format the program never prints.

I'll pull the three conversions into package-private static methods: `repositories(ProjectInternal)`, `classpath(ProjectInternal)` and `pluginRequests(build_4qe9ugbn2fh7v9sjjgissefug)`. Each returns a `List<String>`, and `main` prints every element with the same prefixes as before. I chose plain string lists, not a single method that prints, because the test only needs something to compare against with `assertEquals(List.of(...))`. I also considered returning the Gradle objects and formatting them in `main`. That would leave formatting in two places again, which is the very problem. The generated script type has an unclear name, but it is already used directly in `main` and in the test, so taking it as a parameter adds nothing new.

Edge cases: plugins like "java" and "eclipse" have no version. With the shared method they appear as "java (line 15)", with no "null". Repositories are still cast to `UrlArtifactRepository`, as now. A repository of another kind would still fail, and this refactor doesn't change that. The later loop in `main` that reports whether each plugin was applied stays inline, because it depends on `applyPlugins` having run.

In the test, I'll drop the copied loops and the imports that only they used: ArrayList, Dependency, ArtifactRepository, UrlArtifactRepository and PluginRequestInternal. Then I'll assert on `RunBuildScript.repositories(project)`, `RunBuildScript.classpath(project)` and `RunBuildScript.pluginRequests(script)`. The plugin-request expectation has to move to the printed format. It should pin the no-version form for java and eclipse, the versioned form for org.springframework.boot 3.0.5 and io.spring.dependency-management 1.1.0, and lines 15 to 18. The repository and classpath expectations stay the same, because their format isn't changing.